On the shop detail screen, the favorite button misbehaves. If my saved-shops list has other shops in it, the button keeps flipping back to "收藏店铺" while the list is scanned, even when this shop is found and is being removed. If this shop is not in the list at all, the screen still thinks the shop is favorited, so every tap tries to remove it again. Tapping favorite, navigate or share before the shop details have loaded can also crash the activity. The favorite state should stay correct, and early taps should do nothing harmful.

Right now, when a GetCollectionShop response with code 1 arrives, requesta walks the user's favorite list looking for an entry whose shop id matches shop_id. On a match it sends the del_shop_collect request with that entry's favorite id as cid, then sets i to the list size to stop the loop. For every non-matching entry the else branch resets shopcheck to back_shop_liken and the text to "收藏店铺". So the reset happens once per unrelated entry, including entries scanned before a real match, and it never updates getShopDetailBean's is_collect. If nothing matches, the UI says "not collected" but is_collect stays 1. The next tap on shopcheck goes down the "already collected" path again and never lets the user favorite the shop.

My fix is to track whether a match was found and decide once after the loop. If there was no match, I set is_collect to 0 on getShopDetailBean's data and then reset the button and text. I'm not resetting per iteration with some extra guard, because the only real question is whether a match exists. An empty list is handled the same way: found stays false, so the state is cleared. The success path is unchanged; the Bean response handling deals with it.

Separately, onClick uses getShopDetailBean.getData() in the shopcheck, img_go_where and share branches. That field is filled in asynchronously, so a tap before the detail response arrives throws a NullPointerException. I'll add a null check on both the bean and its data at the top of those branches and simply break. For share, the check goes after the uid test, so logged-out users still get sent to LoginActivity. The Double.valueOf parsing of latitude and longitude is left as it is.

A test should cover these cases:
- a favorite list where the match is not first: the button text should not be reset and a delete should be sent;
- a list with no match, and an empty list: is_collect becomes 0 and the button shows "收藏店铺";
- tapping favorite, navigate and share before the detail has loaded: no crash.